The name/value pair type behind ordered child lists in several ODF element classes is moving to a different class. Our notes configuration element (continuation notices), boolean style, mixed content and number style still use the old type in field declarations, their factory delegates and their read and write paths. The build stays broken until each one uses the new class. The notes configuration must then read, store and write continuation notices exactly as it does today, in the same order, with the same rejection of unknown names.

Today TextNotesConfiguration stores its continuation notices in a List<NamedValue>. Each entry is a name, either "note-continuation-notice-forward" or "note-continuation-notice-backward", paired with its text. When reading, the element is found by its index in NOTES_ATTRIBUTES: index 0 or 1. The reader steps once with readNext, and the value of that one node becomes the notice text. Repeated notices are all appended. When writing, the list is walked in order and each entry's name is looked up again. Forward and backward entries go out through writeTextNode, with getValue cast to String. Entries with other names are dropped. createContinuationNotice builds an entry whose value is StringUtil.EMPTY. It throws "Wrong element: " plus the name for anything else. The anonymous NamedValueFactory in initDelegates sends every create call to that method.

The reason for the work is that the pair type is going away under its current name. Its constructor, getName, getValue and nested NamedValueFactory interface are probably carried over unchanged by AnimationChildNode. The sibling classes BooleanStyle, MixedContent and OdfNumberStyle switch to AnimationChildNode in the same way. So this class has to follow, or it stops compiling. The work is mechanical but touches every place the type appears: the field, the factory field and its anonymous implementation, the private creator, the list built in resetFields, the two addItem calls in the reader, and the enumerator and loop variable in the writer.

I considered keeping NamedValue as a thin subclass or alias of the new type, to avoid touching callers. Java has no type alias, though. A subclass would leave two names for one idea. The factory interface is nested in the type, and the anonymous class's create override may return the declared type or a subtype of it, so a half-migration would not clash there. Switching every use directly is cleaner and matches what the other element classes do.

There are edge cases to keep. The value slot stays untyped, so the writer's cast of getValue to String still depends on every stored notice value being a String. That holds for the StringUtil.EMPTY default and for reader.getValue(). The index checks against NOTES_ATTRIBUTES must not move. Cases 0 and 1 are the two notice names, and the class comment warns that reordering that table shifts every case. The "Wrong element: " exception must still be thrown before anything is appended. resetFields must still build a fresh list, so notices from an earlier parse do not carry over.

Beyond the files named above, any other class that declares the old type, builds it, or implements its nested factory needs the same change. That still needs a search across the project. If the old class is actually deleted, the compiler will catch any stragglers. Imports probably need no change if both types sit in the same package, but I should check.

A test should pin down a round trip. Parse a notes configuration with a forward notice, a backward notice and a second forward notice. Then write it back and confirm the three text children appear in the same order with the same text. It should also check that the factory delegate, given an unknown name, throws with the "Wrong element: " message and leaves the list unchanged. It should check that a notice created through the factory with no text set is written as an empty notice. Finally, re-parsing into the same instance must not keep earlier notices. Similar round trips for boolean style text items and mixed content children would show the sibling migrations kept their behavior too.